Several drawing helpers in the render utilities produce the wrong picture. A horizontal gradient line fades top to bottom instead of left to right. The gradient outline paints its border and body colours the wrong way round. The top and bottom strips of a bordered rectangle overlap the side strips at the corners once the border is thicker than one pixel. Rainbow colours come out with a saturation far above one. Each helper should draw what its name and arguments say, and tests should keep it that way.

`drawHorizontalGradientLine` swaps its x bounds but then hands them to `drawVerticalGradient`, so the two colours end up at the top and bottom of a one-pixel-high strip. `drawGradientRectOutline` passes `borderColor` as the first gradient colour and then sets `bodyColor` for the border strips, which is backwards. The bordered rectangle insets its top and bottom strips by 1 instead of by `borderSize`, so when the border is thicker the corners are drawn twice. That shows up as more opaque corners with translucent colours. `getRainbow(seed, brightness)` has a precedence slip: it divides by `seed` and only then adds 1000.0f, so the saturation is about 1000 rather than a fraction. One routine near `ClientFlags.getArcFlag()` also pushes its matrix without calling `setupRenderState` first, so it probably inherits whatever blend state was left behind.

The fixes are small and local. I call the horizontal gradient, swap the two colours in the outline, inset the strips by `borderSize`, and put parentheses around `seed + 1000.0f`. I keep the existing helpers as they are, correct their arguments, and add the missing `setupRenderState` call.

The test needs to pin each fix to a pixel. A half-alpha white gradient over black should read about 0x80. The horizontal line should be red near its left end and blue near its right. A frame should have its background colour in the middle and its frame colour at the edge, and the gradient outline should have the body colour inside and the border colour at x equal to its left edge. For rainbow, I sample many calls and require saturation of at least 0.49 and brightness near 0.6. The 0.6 is probably what the no-argument overload passes.